In QuadatorReactActivity, the local variable that holds the LiveClassModule is named liveClassModule1. The trailing "1" suggests a second instance or a leftover from an edit. Please give it a clean, descriptive name so the live-lesson check is easier to read and maintain. Behaviour should stay exactly the same.

While mReactInstanceManager is non-null, this method reads the current React context. If the context exists, it fetches the LiveClassModule native module, otherwise it uses null. It then sets isLessonPlaying from that module's plusLessonPlaying flag. The variable is called liveClassModule1, though nothing in this block introduces a competing liveClassModule. The suffix is noise and makes a reader hunt for a sibling that does not exist here.

I'll rename it to liveClassModule and update the two references inside the null-safe isLessonPlaying expression. Before renaming I still need to check that no other liveClassModule, such as a field, is visible in this scope, because a local of that name could shadow it. This is a purely local rename, so nothing outside this method has to change. The null handling and the plusLessonPlaying check stay as they are. The existing behaviour tests are enough, mainly that opening a URL while a live lesson is playing still asks the lesson to go back first.